The view binding classes for our activities, such as the printing-instance, settings, voucher-code and digital-wallet screens, look up their views through helper calls with one-letter names like `Utils.c`, `Utils.b` and `Utils.a`. Nobody reading or debugging these bindings can tell which call requires a view, which also checks its type, and which only casts. We want every binding to read plainly, with the same behaviour and the same error messages as today.

In this constructor, each of the seven fields, `txtHome`, `txtToolbarTitle`, `toolbar`, `tabPager`, `btnCancel`, `btnOk` and `pager`, is filled by `Utils.c(source, id, "field '…'", SomeClass.class)`. From the call sites, `c` probably finds a required view and checks it against the given class. In other bindings, `b` returns a plain view and `a` casts an already-found view. The names say none of this. I will point each call at a descriptive name. The three-argument-plus-class form becomes `findRequiredViewAsType`, and the untyped form becomes `findRequiredView`. I prefer renaming the calls to adding wrapper methods alongside the old ones, because two names for the same lookup would leave the confusion in place. The ids, field names, target classes and description strings stay exactly as they are.

This file only uses the typed lookup, but the same rename has to reach the settings, voucher-code and digital-wallet bindings and probably others. That includes the spots where one view serves both a field and a click handler, which need the cast helper under a clear name too. The helper class itself needs a look, to confirm that methods with these names exist and keep the current semantics. A test should inflate a layout missing one of these ids and check that binding still fails with a message naming the field. It should also check that a view of the wrong class is still rejected.